The `limit` field on `FirmwareConfig` holds a per-packet delay, not a limit. It is set to 200 in the throttled relay mode and to 0 in active mode. Sitting next to `retryLimit`, its name misleads anyone tuning FOTA timing. The field should be named as the delay it is, with no change in behaviour.

`RelayFotaControl` has two branches. The throttled one sets `limit` to 200 on both the agent and partner configs, along with `retryLimit = 3` and `BaseFotaStage.packetDelayMs = 200`. The active one sets `limit` to 0, along with `retryLimit = 0` and `packetDelayMs = 0`. The value moves together with `packetDelayMs`, so it is a delay. Calling it `limit` beside `retryLimit` suggests a count. I am renaming the `FirmwareConfig` field to `delay`, including its default of 200, and keeping every value identical.

Every reader has to follow. `LeaFotaManager`, `TaskDispatcher` and `TaskRunnable` copy it into `BaseFotaStage.limit`. The retry strategies in `FotaManager` are also written through a field that becomes `delay`, which I should confirm against their class. I am leaving the static `BaseFotaStage.limit` alone to keep this a field rename only, though it could be renamed later. A test should check three things: the throttled branch still yields 200 and the active branch 0, and `BaseFotaStage.limit` ends up with the same value as before.